The build switches and the shared-preference helper are referenced under different names in different screens. The daily screen reads one name for the in-app-purchase kill switch and for the "show the enter ad only once per task" switch, and another name for the preferences helper, while other screens use unclear short names for the same things. Everything should point at one agreed class and one agreed helper, with readable names for each switch. Behaviour, stored preference keys and user-visible results must stay exactly the same. The point is to make ad and purchase gating easy to read and change in one place.

In DailyFragment, two places decide whether tapping into the daily card opens ChristmasPromotionActivity with the "4.99usd.week" offer. Both check AdsSwitchConfig.enterDailyAdEnabled together with BuildConfig.disableIAB. handleDailyCard checks BuildConfig.limitEnterAdPerTask before it reads the "prefTaskIdSetShownEnterAd" string set through PreferenceHelper. markTaskAdShown returns early unless that flag or its force argument is true, then adds the task id and writes the set back. Other screens read the same switches through names like k41.f and k41.x and the same helper through jn1.a. So there are two vocabularies for one set of switches, and that is easy to get wrong when someone edits ad gating.

I am moving every caller onto AppBuildConfig for the switches and MiscPrefs for preferences. The other screens, ModuleDetailActivity, PaintingTaskListActivity and TaskDetailDialog, move over in the same pass. I am not adding a wrapper or alias that keeps BuildConfig.limitEnterAdPerTask alive next to the new names. That would keep the two-name problem, and the caller count is small enough to update directly. The once-per-task flag also gets a clearer name, enterAdOncePerTask. It says what it does, which "limit" did not.

This has to stay a pure rename. The preference key "prefTaskIdSetShownEnterAd" keeps its exact spelling, so sets already stored on devices are still read. The requestSync call with "type_shared_preference" stays after the write. The HashSet cast on the returned set is untouched, so whatever MiscPrefs.getStringSet returns has to remain a HashSet, just as PreferenceHelper's did. I need to check that MiscPrefs offers getStringSet and putStringSet with the same (context, key) signatures. I also need to check that AppBuildConfig.disableIAB and enterAdOncePerTask hold the same values the old fields had for every build flavour. Otherwise purchase or ad gating would shift quietly.

A test should pin down this behaviour. With enterAdOncePerTask on, a task id already in the stored set skips the ad, and a new id does not. With it off, adShown stays false and the ad flow runs on every tap. markTaskAdShown with force true still records the id when the flag is off, and does nothing when both are false. With disableIAB true, neither daily-card path builds the promotion intent, even when enterDailyAdEnabled is on.